When replacing the payment QR code fails because the server cannot be reached during the initial delete, the loading dialog stays on screen and the user is stuck. A failed delete should dismiss the dialog, so the user can retry the replacement.

In PaymentCodeDetailsActivity the delete request's hideDialog callback hides the loading dialog only when isDel is true. During a replace the dialog is deliberately left up, because the upload and teamEdit steps that follow are expected to hide it when they finish. If the delete itself fails, that chain probably never starts, and nothing ever dismisses the dialog. The narrowest fix is to also hide the dialog when the code passed to hideDialog is not 200. A successful delete inside a replace still leaves the dialog up for the later steps. A separate flag or a change to the upload path would be more machinery than this one failure case needs.

The test should set server.unreachable and try "更换收款码" with a picture from the gallery. It should then check that Phone.dialog() becomes null. A finally block resets unreachable, and the test then repeats the replacement to check that it still succeeds with "替换成功".